The program list adapter still uses the old binding class name and package for its item layout, out of step with the binding naming used across the app. It should use the current binding for the program item so the adapter stays consistent with the rest of the code and builds.

Right now ProgramAdapter imports ViewProgramItemBinding from the databinding package and inflates it in onCreateViewHolder, then passes binding.root to ProgramViewHolder. The other adapters are moving to bindings under io.pridevia.pridevia.binding with the "View" prefix dropped. ProcessAdapter now uses LoanProcessItemBinding. SourceViewHolder renames ViewSourceBinding to SourceViewBinding. So this adapter has to follow, or it ends up referencing a class that probably no longer exists under the new scheme.

I am keeping the change minimal. I swap the import to io.pridevia.pridevia.binding.ProgramItemBinding and the inflate call to ProgramItemBinding.inflate, and leave the inflation arguments and the holder construction as they are. Whether ProgramItemBinding actually exists in that package is part of the wider rename and still needs checking. I am not restructuring the view holder to keep the binding. A compile is the main check. A simple test that creating a view holder yields a non-null item view would catch a wrong binding.